Tapping the speaker button several times makes a new MediaPlayer each time, and the earlier one is never released. Players keep piling up and holding audio resources. Each new speech request should free the previous player before it starts a new one.

Right now SolsarioPlayerManager.playText assigns a fresh MediaPlayer to mp on every call and never touches the old instance. A second tap on the speaker therefore leaves the first player un-released, and it probably keeps its stream and native resources until it is garbage-collected. The simplest fix is to release mp in playText, when it is non-null, just before the new one is created. I'm not adding stop() or reset() first, because release() is enough to end the player, and reusing one instance would mean reworking the prepare flow. The doc comment needs to say that the previous player is now released. On the first call mp is still null, so the null guard matters.

In SearchTest, the existing speaker case already checks the first player and the toast. I'll add to it: idle the main looper for a second, click speaker again, then assert there are exactly two players and that the first shadow player is in State.END. That pins both behaviours down: a new player is still created on each tap, and the old one is released.